Lint warnings in the sound activities need clearing. FailButtonActivity has a redundant cast to AdListener when it registers itself as the ad listener, and an unused local that holds the spinner's context. The list and widget-config click handlers call parent.getContext() and throw the result away. Behaviour must not change.

In FailButtonActivity the class already implements AdListener, so casting this to AdListener in the setAdListener call does nothing. The listener stays the same object, and onReceiveAd still reveals the close button once an ad arrives. Further down, in the sound-selection handler, a Context is taken from parent.getContext() and assigned to a local. As far as the handler reads, nothing uses that local: the branches on getSelectedItemPosition only set sound. I drop the cast and the local. Unchecking cb_zufall and the position-to-sound mapping stay as they are.

The same dead call appears as a bare statement in ListActivity and WidgetConfigActivity, with its result discarded, so I remove it there as well. A getter with no side effects is safe to delete. No test is needed beyond a build that passes. A quick manual check should confirm that picking a sound still unchecks shuffle and plays the chosen sound.